When SpeechKit audio fails in MediaPlayer, the error handler should report failure so the chunk is spoken with the system voice instead. Right now the handler is written against a placeholder deferred type and a pending-state check, not the real coroutine type the new speech player uses. It needs to work with that real type, while keeping any result that is already set.

PlayerErrorHandler holds a Deferred and, in onError, clears the manager's mediaPlayer. It then completes the deferred with false only if its getState() is a PendingState. Returning true marks the error as handled. The new SpeechPlayer passes in a kotlinx.coroutines CompletableDeferred<Boolean>, and play() awaits it to decide whether to fall back to speakWithSystemVoice. So I switch the field and constructor to CompletableDeferred. I swap the state check for !isCompleted(), since that is the public way to ask whether it is still pending. I do not need the internal state class.

complete() already returns false if the deferred is done, so the guard mostly keeps intent clear. If the completion listener has already set true, onError must not turn it into false. The release call in SpeechPlayer's finally only runs while manager.mediaPlayer is still this player. Because the handler has already nulled it, I should check whether the handler releases the player itself. Other callers of the old constructor probably need updating too. A test should fire onError on a pending deferred and expect false. It should also fire onError on one already completed with true and expect true to stay. In both cases onError should return true.